In the success branches of `UserActionTask`, the `ApplicationBase` instance is stored in a local named `callback`. The error branches use that same name for the completion source, so the two sharply different objects share one name. The branches should name the application for what it is, so they are quicker to read and review. Behaviour must not change.

In three of the result-handling branches, the error path casts `payload` to `TaskCompletionSource<Any?>` and calls `setError` on a local named `callback`. The success path casts `client.application` to `ApplicationBase`, calls `refreshUserData()`, and only then casts `payload` into `callbackSuccess` and calls `setResult("Success")`. That success path also names its application cast `callback`. It compiles because each `val` sits in its own branch. Still, anyone scanning the code sees `callback` meaning the completion source in one arm and the application in the other. That makes it easy to misread which object receives `refreshUserData()`.

I'm renaming the local to `app` in all three spots and leaving everything else alone: the casts, the call order, and the "Success" result. I considered inlining the cast into a single expression, but a named local keeps each branch the same shape as its neighbours. Because it is a pure rename within block scope, no other code should need to change. I'll still check that no other branch in the file keeps the old pattern. A test isn't really called for. If one exists, it should only confirm that `refreshUserData()` still runs before the task completes successfully.